When the connection comes up, the online service starts the cloud sync and pushes this device's waiting changes, but nothing covers the other half: an operation that another device sends to the account's CLOUD_OPERATION collection should be applied to this device's tables while it is online. The connectivity test should prove that end to end. Another device puts a meal category in the cloud and uploads its insert. This device, already connected and up to date, should then have that category in its own table, and a sync listener should be registered.

The connectivity test today checks one direction. A cloud operation is queued, the receiver is notified of the change in connectivity, and the test polls the service's task cloud sync job until it is no longer active, giving up after at most 500 sleeps of 10 ms, then idles the main looper. After that it checks that the system is working, that a device id exists and that the operation's document is in the CLOUD_OPERATION collection. The test never shows that operations arriving from other devices get applied here, and that is the part users actually see when two tablets share an account.

The repository now has a real-time CLOUD_OPERATION listener. It filters on stateChangeTime greater than the last sync time in seconds, applies each newly added document and skips the ones whose cloudId matches this device. The direct push in CloudDataOperationRepository now writes the same shape as the waiting-data upload: the time in seconds, the operation type and the device id as cloudId. So an end-to-end test on the service side is now meaningful. The service probably registers that listener when the connection comes up and exposes it through getSyncListener; that accessor's behaviour still needs a check.

I will pull the poll-until-done block into a helper, waitForUpload, because both tests need to wait for the initial sync job before they make their own checks. Then the new test sets cloudstatus to UPTODATE, because a timed-out device should let operations wait, as the repository tests show. It brings the connection up and waits for the upload. Next it plays the other device. It writes a MEAL_CATEGORY document with id 12 and name "Pideler" under the account's DB_TABLES. It changes ANDROID_ID to "device-2" so the generated cloudId differs, queues an INSERT for row 12 and runs a fresh CloudDataSyncRepository's uploadWaitingDataToCloud. After idling, the listener should have received the ADDED change and inserted the category locally.

I could call the repository's lambda directly, the way the older repository test did. That would skip the connectivity path, which is exactly what this test is about. Going through the real upload also checks that the two sides agree on the document format, including the time in seconds.

There are edge cases to think about. The listener's filter reads lastSyncDateMillis when it is registered, so the other device's operation has to carry a later stateChangeTime. Queuing after the connection is up should ensure that, but whole-second rounding could matter if the clock reads the same second, and this may need a look. Changing ANDROID_ID late also matters. If DeviceUtils caches the unique id, the upload would tag the operation with this device's id and the listener would skip it. That behaviour needs checking too. Teardown should now call stopOnlineSystemServices, so that the listener and jobs from one test do not leak into the next one through static AppData state.

The test should assert two things: the service holds a non-null sync listener, and MealCategoryServiceImpl.getName(12) returns "Pideler". That proves the operation travelled from the cloud into this device's table only through the connectivity-driven listener.